The unit converter page cannot be built around the unit result list as it stands. The list adapter's listener field is typed for widget-settings navigation, so the page cannot store its own spinner-and-input listener there. Row colours are fetched through a helper whose name says nothing about its purpose. The long-press handler on each row also needs to be the one meant for this list. The adapter should plug cleanly into the unit page, highlight the selected unit in yellow and the rest in white, and keep click and long-press behaviour on every row.

Right now UnitListAdapter declares `listener` as a WidgetSettingsNavigator. The unit page wants to build a listener bound to itself, hand it to the adapter, and then reuse that same object as the spinner's item-selected listener and the input's text watcher. That page-level listener is not a WidgetSettingsNavigator, so the field's type has to become the unit-selection listener type. The field stays public and mutable, because the page sets it after creating the adapter. I am not changing the field through a constructor, because the page already sets context, activity, inflater and unitType field by field.

The colour lookups in getView go through `i_2.getColor` from the `g0` package. What `i_2` is there is unclear, and a class of that name elsewhere is a tooltip-dismissing Runnable, which makes the call hard to trust. ContextCompat.getColor from androidx does exactly this job and is readable. Both branches of the selectedPosition check have to keep setting all three text views, valueView, unitView and unitDescView, because a recycled row may still carry the yellow highlight.

The row's long-press listener switches to HistoryLongClickListener2, still built with the adapter, the pair, the result text and the kind 2, which I need to confirm that class accepts. DecimalFormat moves from java.text to android.icu.text. That only exists from API 24, so I still need to check the minimum SDK and whether formatValue's patterns and rounding behave the same under ICU.

A test should cover three things:
- The row at selectedPosition gets highlight_yellow on all three views, and the other rows get white, including after a row is recycled.
- The listener assigned by the page receives spinner and text changes.
- The formatted values keep their old output.